The Phoenix component names its two location accessors the opposite way from the singleton component it builds on. On the singleton side, getLocationService hands out the common-locate Locator. On the Phoenix side, getLocationService hands out our LocationListener2 and getLocator hands out the Locator. So a call with the same name gives a different type depending on which component you hold. The wiring between the two components also lines up wrongly. I want both components to agree: getLocationService returns the Locator and getLocator returns the LocationListener2, everywhere.

Today the Phoenix component's getLocationService returns a LocationListener2 from locatorProvider. Its getLocator returns a Locator from locateProvider. Two nested provider classes feed those fields by calling back into this.component. The one producing Locator calls component.getLocator(), and the one producing LocationListener2 calls component.getLocationService(). The singleton component declares Locator getLocationService(), and its generated class keeps a Provider<Locator> called locationServiceProvider next to a Provider<LocationListener2> called locatorProvider. So the singleton's naming is the reference.

The nested providers probably read from the singleton component. If so, today's calls ask for the wrong method names: the Locator provider would reach a getLocator that does not return a Locator there. The fix is to swap the names on the Phoenix side. getLocationService then returns Locator and getLocator returns LocationListener2, and each nested provider calls the correctly named upstream method. I am not renaming the singleton component instead. Its interface, its generated class and PhoenixAtom.createLocator already treat getLocationService as the Locator source, and PrivacyLocator.e is given that Locator. Keeping that convention touches the least code.

The method bodies stay as they are: the same PatchProxy dispatch ids, the same casts, the same provider fields. Only the names move. The PhoenixComponent interface itself still needs a look, since its declarations have to swap in step or the overrides will not match. Every caller of the Phoenix component's getLocator or getLocationService also needs checking. Because the two return types differ, most callers should fail to compile rather than silently get the wrong object, which makes them easy to find.

A test should build both components and check two things. The Phoenix component's getLocationService should return the same Locator instance as the singleton component's getLocationService. Its getLocator should return the LocationListener2 the singleton graph provides. The test should also confirm that neither nested provider trips its "Cannot return null from a non-@Nullable component method" check.